The enum holding transform properties, with values such as tpC14NCommutative and tpConcatenate, carries an unclear generated-looking name, $SBXMLTransform$$InternEnum$1. It is used throughout the XML security transforms: the base transform's property set, each concrete transform's constructor, and the chain logic that groups commutative transforms around canonicalization. The name is hard to read and awkward to import, and code outside the package has to spell it. The type should have a proper descriptive name that user code can refer to, TSBXMLTransformProperty. Every use should follow the new name, and no behaviour should change.

In the transform chain, the loop over FTransforms decides where a canonicalization run ends. It checks whether the item's FTransformProperties lack tpC14NCommutative, or whether i has reached FTransforms.getCount() - 1. A later check on that same property sets c14npos to i - 1 or to i. When a transform is added to the result, the code tests tpConcatenate. If that property is missing, if count is 0 or less, or if the previous entry's concatTransforms refuses, it appends clone_2(). Every one of these checks names the enum by its unclear identifier.

Nothing is wrong with the logic. The need is only the type's name, so I keep each condition exactly as it is and change only the qualifier. The base TElXMLTransform declares FTransformProperties as an EnumSet of the enum and builds it with EnumSet.noneOf. The constructors of the enveloped-signature, XPath, XPathFilter2, Office Open XML relationship, base64 and unsupported transforms fill their sets with EnumSet.of, EnumSet.range or EnumSet.noneOf. One file imports the type explicitly from ObnoRix.XMLSecurity, and that import has to change as well.

I rename the type everywhere rather than add a second enum or an alias. Two separate enum types would not mix inside one EnumSet, and Java has no type alias. The enveloped-signature transform uses EnumSet.range from tpConcatenate to tpC14NCommutative, so the declaration order of the constants has to stay the same, or that range would pick up different values. I also still need to check the rest of the project, including any reflection or serialized names, for leftover references to the old identifier. Any that remain would break compilation, or would break at runtime if the name is looked up by string.

Since no behaviour should change, the tests should pin down the chain's current output. A chain of commutative transforms, such as XPath followed by enveloped-signature, should still fold into one C14N transform. A non-commutative transform, such as base64, should still close the run and be appended after the canonicalization. Adjacent transforms with tpConcatenate should still merge through concatTransforms. An empty chain should still yield an empty result. A test should also confirm that each transform's FTransformProperties holds the same constants as before.